The shared base for our pull-to-refresh list screens still calls the pull-to-refresh and xUtils libraries through unclear short names such as `i`, `f_2.a` and `listView.k()`. Its view-creation hook is also spelled `onCreatexView` rather than the standard Fragment callback. The login fragments are already moving to the standard Fragment API and readable library names, and list screens should match them. The list fragment should build its view through the normal lifecycle callback and use the libraries' readable API. Pulling, refreshing, loading and empty-state behaviour should stay the same.

Today `BaseListFragment` builds its view in a method named `onCreatexView`, marked `@Override`. That means something up the `BaseFragment2` chain declares that odd name, and the framework probably only reaches it through some bridge. The method calls `initViews()`, inflates `layoutRes`, and runs `f_2.a(this, view)` to inject annotated fields. It then looks up `pullListView`. Setup calls `listView.setMode(i.PULL_FROM_START)`. `requestData`, `onSuccess` and `onFailure` all finish the pull with `listView.k()`. None of these names says what it does, and the class comment repeats the misspelling.

The login fragments are moving to `onCreateView`, `ViewUtils.inject`, `getFragmentManager()` and similar readable names. So `BaseFragment2` is probably changing too, and a list fragment that still overrides `onCreatexView` would either stop compiling or stop being called. I want this class to override the real `onCreateView`. Everything else should map one-to-one onto the readable library API: `PullToRefreshBase.Mode.PULL_FROM_START` for the mode, `onRefreshComplete()` to stop the refresh indicator, and `ViewUtils.inject` for field injection. I could add a thin wrapper around the old names, but that keeps two vocabularies alive. Using the library names directly matches what the other fragments are doing. The comment gets corrected to `onCreateView` so it stays true.

The paths that end a refresh matter most. When `retryEnabled` is false, `requestData` must still complete the refresh and return without touching `loading`. `onSuccess` must complete the refresh before the empty-result check, which shows `emptyView` and leaves items and adapter alone. `onFailure` must complete it and clear `loading` so the next pull sends a new request. Injection has to keep running before `findViewById`, so `listView` is non-null once the view exists. The imports `a_2` and `d.b.d` and the call `imageLoader.a(Bitmap.Config.RGB_565)` stay as they are for now. They still need a look later.

Several other things still need checking. The library jars must actually expose `PullToRefreshBase.Mode`, `onRefreshComplete` and `ViewUtils`. Any subclass that overrides `onCreatexView` needs the same rename. `BaseFragment2` must no longer declare the old hook. A test should show that after `onCreateView` the list view and empty view are non-null and the mode is pull-from-start. It should also show that each of the three paths leaves the list out of the refreshing state: the disabled request, the success with an empty result, and the failure. An empty response should show the empty view and leave the item count unchanged.